A user locate or user range on a text field misses records it should hit. Locating with the exact text "n6" as both min and max, or ranging from "n3" to "n3", should find that record, but the bound is compared differently from how the field's values are stored. Text bounds should match stored values so that exact-text locates and ranges work.

In RuntimeRealView, building the RangeData for a user range reduces the field to a single boolean, numeric, before calling setBoundary. A numeric bound becomes a NUM_TYPE. Any other bound is stored as the raw string the user gave. Stored text values probably take the field's stored form, padded to the field's size, so an unpadded "n6" ends up on the wrong side of a comparison. A bound where min equals max then likely fails, because the padded stored value sorts above the unpadded max. Number fields work because NUM_TYPE already matches their stored form.

I'll pass the FieldDef itself into setBoundary in place of the boolean, and derive numeric from its type there. Non-numeric values will go through DisplayConvertor.stringValueToMgValue with the field's type, a space pad and field.getSize(). That reuses the existing conversion rather than padding by hand in the view, and any other non-numeric types go through the same path. Null and valueless bounds stay as they are, since the conversion only runs when a value is present. The test should cover both a locate with an exact text as min and max and a range with the same text as both bounds, and check that each finds that record.